FavoriteStationRepositoryFactory, like the other factories, refers to its supertype and provider types through short, unclear names (dagger.a.b, javax.a.a_2) and overrides an opaque b() method. These do not line up with the Dagger and javax.inject APIs the project builds against, so the factory cannot be read or checked against them. It should use the real library types and method names, and keep building a fresh FavoriteStationRepository on every call.

Today the factory implements dagger.a.b, holds two javax.a.a_2 fields (for g_2 and UserLocalDataSource), and overrides b() to return newRepository(). newRepository() builds a new FavoriteStationRepository from whatever the providers return at that moment. The nearby factories (AnalyticsTrackerFactory, StationRepositoryFactory) follow the same pattern, and the repository itself uses similarly unclear rx names. So I am treating this as a naming pass across several files, not a fix to this class alone. Where these names map clearly to library types, I use dagger.internal.Factory and javax.inject.Provider, and get() as the interface method.

I change the field, constructor and create() signatures together so that the types match. The override becomes get(), and it still delegates to newRepository(). The existing comment that each call builds a new repository stays accurate, because nothing here caches. For the session dependency I switch the call to sessionRepositoryProvider.get(). I leave g_2, which is unclear, and the Firestore call for now. The class keeps its name, and create() still returns a new factory wrapping both providers. Callers in the generated component that invoke b() on this factory, or that pass the old provider type, probably need the same rename; that still needs a look. A test should check that get() returns a FavoriteStationRepository, that two calls give two distinct instances, and that each call asks the session provider once.